When the screen turns while the in-progress detail sheet is open, the system rebuilds the sheet without the provider it was given. The rebuilt sheet should close instead of breaking, and the relief test should exercise that rotation instead of just dismissing the sheet.

InProgressDetailBottomSheet takes its InProgressViewDataProvider as a non-null constructor argument and binds it in onBindingCreated. That is deliberate, so a sheet the system recreates on its own will not have the provider. But a non-null constructor parameter with no default means the system cannot rebuild the fragment cleanly after rotation. I'll make the provider nullable with a null default. When onBindingCreated finds no provider, it calls hide() and returns before binding. I'm not moving the provider into arguments, because the sheet is meant to close on rotation rather than survive it.

In ReliefTest, the step after checking that the detail shows the rescuer currently calls dismissAllowingStateLoss. I'll replace that with scenario.recreate() and then wait until no InProgressDetailBottomSheet remains among the current fragment's dialogs. The test should then continue to the rating and invoice state exactly as before. That pins down that the rebuilt sheet closes itself and the flow goes on.